The main canvas is effectively dead: keys do nothing, the idle timer is never reset by a key press, key releases are ignored, and the canvas never repaints. Beyond that, the class still refers to names that the screen, scroller, chat-input and popup classes around it now use differently, so it is out of step with the rest of the project. Please make the canvas respond to the device's key and paint callbacks again and line it up with the current names. The quest-result box opened through showMenu should also describe what it actually carries.

The canvas says it handles input and drawing, but the overriding methods are spelled leyPressed, leyReleased and PAINT. Canvas only calls keyPressed, keyReleased and paint, so these are simply extra methods that nothing invokes. That explains every symptom at once: lastInputTime is never refreshed by a key, the chat box never receives characters, keyDown is never cleared on release, and the back buffer is never shown. The fix is to give the three methods their real names and leave their bodies as they are. I won't add annotations or wrapper methods, because the plain rename is the smallest change that lets the platform dispatch to the existing logic.

The second problem is that this class lags behind its neighbours. Screen now exposes the unread counter as unread, not badgeCount. The scroller's eased position is scrollX and scrollY, not currentX and currentY; the other screens already pass PagedScroller.scrollY into BadgeRenderer. The popup used as the overlay is PopupMenu, not OverlayView. The chat field is textBox, with handleKey, draw and update, and the framed-rectangle helper is drawFramedRect. Each reference here has to follow suit, including the import swap. Otherwise the class probably won't build against the others, and correct method names would be pointless if the references stayed wrong.

The scroller easing in run is the place where a careless rename could change behaviour. It uses posX and pageWidth as four-bit fixed-point remainders and posY and pageHeight as scratch. I am only swapping currentX and currentY for scrollX and scrollY, so the arithmetic stays untouched. That covers the shift by 2, the add, the >> 4 step and the & 0xF mask, and the overscroll snaps still use 15 px below zero and 10 px past maxScrollX and maxScrollY. Every occurrence in the block has to change together, or a comparison would read one field while the update writes another.

showMenu also needs its parameters renamed. listMenu.show now takes a quest id, exp, gold, dina and an item vector rather than a position and size, so x, y, elementWidth, elementHeight and vec are misleading. I'll rename the parameters to questId, exp, gold, dina and items and update the doc comment to call it the quest result box. Callers pass the same five values positionally, so only the names change for them. It still calls closeDialog first, sets the action, and installs listMenu as activeView.

A few edge cases come with the working callbacks. The idle timeout in run will now be postponed by key presses, and the comment already says touch input won't do that, which stays true. The chat path closes the box whenever the field is empty after a key, so a key that leaves it empty closes chat. That behaviour is existing logic and is not something I'm changing. Release still only raises keyUp for slots 5, 10, 11, 12 and 13.

For tests, I want to pin down that a key event on the canvas reaches the handler: lastInputTime advances, and with chat active the text box receives the key. A release should clear the matching keyDown. A repaint should run the scene draw and, when Screen.unread is above zero, the badge. A scroller test should check that scrollX converges on targetX with the quarter-gap easing and snaps to 0 or maxScrollX inside the stated thresholds. A build of the whole project will show any reference I've missed.